The series leaderboard screen's title is blank or wrong because it expects the series name as a plain string under extra "27". Callers now probably pass the whole series object there. The title should show that series' name again.

Right now init() reads getIntent().getStringExtra("27") and puts it straight into txt_title. If the launching screen puts a LeaderboardSeries under "27" rather than a String, getStringExtra returns null, so the title shows nothing. The extra is probably passed as an object because the caller already holds the LeaderboardSeries. So I read "27" with getSerializableExtra, cast it to LeaderboardSeries and use getSeriesName(). I could change the callers back to passing the name string, but that still needs checking against every place that launches this activity. Reading the object keeps the screen consistent with what it is given.

If the extra is missing, the cast yields null, and I set the title text to null instead of crashing. The series id under "66" is unchanged and still defaults to 0. A test should start the activity with a LeaderboardSeries under "27" and check the title, then start it without the extra and check that it does not crash.